On the daily challenges screen, a failed "generate new challenges" request leaves the list hidden, so the user sees nothing until they leave the screen. Loads that overlap can also show the same challenge twice. The list should reappear after a failure, and each challenge should appear only once.

While new challenges are generating, the refresh handler shows progressBar and hides challengesRecyclerView. On success, loadChallenges decides whether the list is visible. On failure the code shows a toast, hides the progress bar and closes the dialog, so the recycler stays GONE and the existing challenges vanish. The fix is to make challengesRecyclerView visible again in that failure branch. I will also update the comment so it states that a failure restores the list.

The duplicates come from loadChallenges. It probably clears challengesList before it fetches, but it appends with addAll inside the callback. If two loads overlap, both callbacks append, and every challenge appears twice. I could try to prevent loads from overlapping, but that is more invasive. Clearing challengesList again just before addAll, inside the non-empty branch, is simpler and makes the last result to arrive win. The empty branch should still get a look to confirm it does not leave stale rows. The quests list in HomeActivity follows the same pattern, and the adapters need row tags so a late callback does not restyle a recycled row. A test should trigger two overlapping loads and assert that each challenge appears once, and that the list is visible after a generation failure.